The loops in the `Group` class name their loop variable `c` everywhere: where it walks its own group members during create, update and modified checks, and where it walks the entities of another contact while copying. The one-letter name reads as "contact", which is misleading. Some of these loops iterate `GroupMember` values and others iterate generic `SyncEntity` values, so a reader has to look back at each loop header to know what `c` is. I want the variable names to say what they hold. Behaviour must not change. This is a readability cleanup only.

Right now each for-each loop in `Group` uses `c`. In the commit paths, where the group is created, updated, or updated after checking for modification, the code iterates `getEntitySet()` as `GroupMember c`. It calls `c.commit(groupEditor)` or ORs `c.isModified()` into `modified`. In the copy logic, one loop goes over `getEntities()` as `SyncEntity c` and calls `remove()` on the ones that are `GroupMember`. Another goes over the other contact's `getContactEntities()`, again as `SyncEntity c`. It creates an entity for each `SyncMember` whose source hasn't been seen, and builds a `GroupDisplayName` from a `SyncDisplayName`. The name `c` is probably left over from contact-oriented code. In a group class it suggests "contact" when the values are really members or generic entities.

I'll name each variable after its declared type: `member` where the element type is `GroupMember`, and `entity` where it is `SyncEntity`. I could use one neutral name like `e` everywhere, but that hides the real difference between the typed member loops and the polymorphic entity loops. The `entity` loops are the ones that do `instanceof` checks and casts, so there the name should not promise a member. Renaming `sources` or `source` isn't needed, because those already describe what they hold.

Every occurrence inside each loop body has to change together. That includes the cast `((GroupMember) entity).remove()`, the `entity.getSource()` call, `createEntity(entity)`, and `new GroupDisplayName(entity)`. If I miss one, the build fails rather than hiding a bug, since the old `c` would no longer resolve. I should also check that no new name shadows a field or a local in the same method. The fields here use the `m` prefix, so `member` and `entity` probably don't collide, but I'll confirm in each enclosing method.

A purely local rename changes no behaviour, so no new test is needed. The existing sync and group-copy tests, if there are any, should still pass unchanged. The behaviour they should keep pinned down is that duplicate-source members are created only once and that removed members are deleted on commit.